Some comics in the list have no stored size for width, height or both, and those values reach Glide's override as zero or less. Glide does not accept sizes below 1, so those rows fail to show their image, for GIFs and for plain bitmaps alike. Rows with a missing dimension should still load the comic, at its natural size along that side. Rows that do have a size should keep loading at that size as they do now.

When the adapter binds a comic, it gets a Glide RequestManager, clears any earlier request on the recycled imageView, then builds one of two requests. GIFs get an animated load. Everything else goes through asBitmap. Both requests pass the raw width and height straight to override(). Those numbers come from stored comic data, and for some comics a side probably isn't known, so it arrives as 0 or maybe negative. Glide only takes override sizes of at least 1. That is the failure.

The fix is to work out the override values once before the branch. A positive side is used as-is, and a side at 0 or below becomes Target.SIZE_ORIGINAL, so that side decodes at its natural size. This needs the Target import. Both branches then use the same two values. I check each side on its own instead of dropping override() whenever either side is missing, because a known side still helps limit decoding. I also keep override() in place rather than letting Glide measure the view, since DynamicHeightImageView probably depends on these sizes for its layout. Other code may also need a look where the sizes are stored, to see why they are missing. A test should cover each side being zero or negative on its own, for both the GIF and the bitmap branch, and check that a positive pair of sizes is still passed through unchanged.